In the CommandAdmin client stub, the parameter of list_running_commands is named user_filter. The name suggests the filter is applied to users, but the argument is a command name. Callers reading the stub or its generated docs can pass the wrong value. The parameter name should say what the argument actually is, and behaviour must not change.

Today list_running_commands takes a String called user_filter. It is used in two places. In the remote path it is converted with util.Utf8.unicodeToUtf8 and written to the request stream, and the reply is read back through CommandExecutionItemsHelper. In the local-servant path it is passed straight to _localServant.list_running_commands. The value is probably matched against command names, so the name misleads anyone calling the method.

The fix is to rename the parameter to command_name everywhere it appears. Nothing about the wire format or the call changes: the same string is still encoded and sent, and the same value is still forwarded locally. Java parameter names are not part of the signature, so callers keep compiling. Both uses must be renamed together or the stub will not build. The Javadoc above the method still mentions "the filter", and the operations interface and IDL probably still need a look for consistency. A test only needs to confirm that a command name still reaches the servant unchanged, through both the remote and the local path.